The product detail fragment is hard to read. Framework classes are imported under cryptic aliases: PagerSnapHelper appears as d0_2, and BottomSheetDialog is imported both by its real name and again as a_2. Context is fetched through tiny private wrappers with unclear names, u1() and F0(), which just return requireContext(). A reader has to chase these names to learn what the variant sheets and product lists use. The fragment should use the real class names and plain requireContext() throughout, with no change in behaviour. The same cleanup is wanted for aliased imports in the chat and pay-again code.

Right now the fragment imports PagerSnapHelper under the alias d0_2 and builds snapHelper with d0_2(). BottomSheetDialog is imported twice, once plainly and once as a_2. Both variantBottomSheetDialog and bottomSheetDialog are declared as a_2. Two private helpers, F0() and u1(), do nothing but return requireContext(). F0() feeds the three GridLayoutManager(…, 4) calls for variant1List, variant2List and variant3List. u1() feeds the horizontal LinearLayoutManager for rvProductListByCategoryPD. None of this is wrong at runtime. The names are simply unclear, and every reader has to look them up.

So the fix is all renaming. I drop the "as d0_2" alias and import PagerSnapHelper normally. I delete the duplicate a_2 import and type both dialog properties as BottomSheetDialog, which is already imported. I inline requireContext() at the four call sites and delete F0() and u1(). I could have kept the helpers and given them clear names, like ctx(), but that only hides a standard Fragment call behind one more function. requireContext() is already used directly elsewhere in the file, for example in the String.warning() extension, so calling it inline matches that. Keeping one of the aliases and renaming it to something readable would still leave two names for the same class, so removing the alias is better.

Behaviour stays the same because the helpers were exact passthroughs. requireContext() is still evaluated at the same moment, inside the methods that set up the layout managers, so its throwing behaviour on a detached fragment does not change. I do need to confirm that nothing else in the fragment calls F0() or u1() before I delete them. Both are private, so a search within this file is enough. I also have to check that no other identifier in the file is called a_2 or d0_2, and that removing the aliased import does not break a reference I have not looked at. The compiler will catch a leftover use. The snapHelper field keeps its @JvmField annotation and its public visibility, so any Java caller still sees the same field with the same type.

The wider cleanup touches other files in the same way. In ChatFragment and ChatScrollListener, kotlinx.coroutines.launch is imported as i and called as lifecycleScope.i { … }. That should become a plain import with lifecycleScope.launch { … }. In PayAgainFragmentClickListener, NavHostFragment is imported as NavigationHelper, and the findNavController call should use the real class name. These are purely name changes and do not alter which functions run.

One edge case is name shadowing. Once launch is imported normally in the chat files, I should make sure nothing local or member-level in ChatFragment is called launch that would capture the call. In the pay-again listener, I should make sure nothing else there is already named NavHostFragment. Inside the scroll listener the call sits within a with block, and nextPage(this@with) keeps using that label, so the receiver does not change.

For tests, behaviour should stay identical. A build that compiles cleanly is the main check. Beyond that, a small UI or Robolectric test could pin down that the three variant lists get a GridLayoutManager with span count 4. It could also check that the related-products list gets a horizontal LinearLayoutManager with reverseLayout false. Opening the variant bottom sheet and attaching the snap helper should behave exactly as before.